When a platform service operation fails with com.ralnoro.services.ServiceException, the Workspace has no standard way to report it. Such failures should show an error dialog and also be recorded in the Workspace messages tab, from any thread, like remote exceptions already are.

MessageUtil already has a helper that displays an error dialog for a RemoteException. Nothing comparable exists for the platform services' ServiceException, so callers would each have to build their own dialog and probably skip the messages tab. I'll add a sibling method that takes a ServiceException. It shows ex.getLocalizedMessage() through displayMessage with ERROR_MESSAGE, and it adds the same text to WsMessagesPropertyTab with level 1, but only when Workspace.getWorkspace() is non-null. That way it still works before the workspace exists or without one.

Service calls often run off the event thread, so the display work goes into a Runnable. I run it directly when SwingUtilities.isEventDispatchThread() is true and otherwise through invokeAndWait. Calling invokeAndWait from the EDT would throw, so the check is necessary. I use invokeAndWait rather than invokeLater so the caller waits until the dialog is dismissed, matching a blocking error report. InvocationTargetException and InterruptedException are just printed. A test should check both paths: a call on the EDT and a call from a worker thread, each with and without a workspace.